The document picker, the anchor (category) chooser and the link dialog each build the same layout by hand: a scrolled list above a right-aligned OK/Cancel row, with OK as the default button. The three copies can drift apart, and any fix has to be made three times. Building this layout should live in one place, and each dialog should still look and behave as it does today.

In DocumentPicker, AnchorChooserDialog and LinkDialog, the code that builds the content makes a cancel button that calls cancel(). It puts the dialog's OK button and that cancel button in a right-aligned FlowLayout panel and marks OK as the default button. Then it places a JScrollPane around the list in a BorderLayout, with the buttons to the south. The only difference among the three is the vertical gap: LinkDialog uses BorderLayout(0, 8), while the other two use the plain BorderLayout, which means a gap of 0. I will add a protected helper on BaseDialog that takes the list, the OK button and the gap. Each dialog keeps making its own OK button, because the action differs. DocumentPicker records the selection first, and AnchorChooserDialog starts with the button disabled.

Passing the gap, rather than fixing it at one value, keeps every dialog's spacing exactly as it is now. LinkDialog's setInitialFocus(list) call stays in LinkDialog, ahead of the helper call. BaseDialog needs imports for FlowLayout and JScrollPane, and the subclasses drop their unused layout imports. A test should check that the default button is still OK, that Cancel still cancels, and that the gaps are still 0 and 8.